The page-assertion block in JsonPathExpectationsExtendHelper reads total and rows as plain Objects. It then keeps a second, cast copy of each under a different name (ftotal, frows), and casts the data list to a typed List only to take its size. The duplicate variables and casts make a short check hard to read and easy to get wrong. Please tidy this up so it reads cleanly, with the page-validation behaviour left exactly as it is.

Right now the method reads $.total and $.rows into Object variables. It then casts them to Integer as ftotal and frows, and uses only the cast copies after that. For $.data it checks instanceof List, casts to List<Object>, and stores the size in datalistSize. Then comes the page logic. A null or zero total returns early. Total must be at least the data size. When total >= rows the data size must equal rows. When total < rows the data size must equal total. None of this is wrong, but the paired names make the reader track two variables per value.

I'll declare total and pageSize directly as Integer. JsonPath.read is probably generic in its return type, so the assignment infers the Integer and the unchecked cast happens there. A non-Integer value still throws ClassCastException, which the surrounding catch of Throwable handles as before. That matches the existing comment that total and rows must be Integers. For the list I'll take the size through List<?>, since the element type is never used and the wildcard avoids an unchecked cast. I'll keep every comparison and the null/zero early return as they are. One edge case stays the same as before: a null rows with a non-zero total would still fail on unboxing. Existing tests of a full page, a partial page and a zero total should keep passing unchanged.